Home data and categories are exposed as Java-style getter functions (`getHome()`, `getCategories()`), which reads oddly from Kotlin and differs from how the other view models are being tidied. Expose them as read-only properties (`home`, `categories`) instead. Behaviour must not change: each read still starts a fresh request.

Today `getHome()` and `getCategories()` each build a new `MutableLiveData`, set `Resource.loading(null)` on the main thread, start the request in a coroutine and return the LiveData. The class comment says that calling twice sends two requests, and that observers see loading first and then exactly one success or error. The problem is only the API shape. Kotlin style prefers a property for an argument-free getter, and `AppConfigViewModel` and `UserViewModel` are moving to the same shape.

The tempting alternative is a plain `val` initialised once. I reject it because it would start a request when the ViewModel is constructed, and every later read would return the same cached result. So I use `val home ... get() { ... }` with a custom getter and no backing field. Each access still runs the full body, exactly like the old function. The main-thread requirement for setting `value` is unchanged.

Kotlin callers in activities and fragments have to switch from `getHome()` to `home`, and from `getCategories()` to `categories`. Java callers would probably still see `getHome()`.

A test should check that two reads return distinct LiveData instances. It should also check that each emits loading and then a single success or error.